On the revamped global search screen, widget impression tracking and "last item reached" logging don't fire reliably when the user scrolls. Click and tracking streams for item card and media matrix widgets keep running after they should stop. The app-wide subscription is also torn down too early when only the view is destroyed. Scroll tracking should follow the real scroll states, streams should end with their owner, and the subscription should live as long as the fragment.

The scroll listener compares the emitted scroll state against 1, 6, 4 and 5. RecyclerView only reports idle, dragging and settling, so 6, 4 and 5 never match. The "1" branch, which runs the last-item and widget tracking, actually fires when dragging starts rather than when scrolling stops. I'll compare against RecyclerView.SCROLL_STATE_IDLE for the main branch and SCROLL_STATE_SETTLING for the extra tracking pass. Using the named constants makes the intent readable and keeps this mismatch from coming back. A test should check that the last-item logging happens once the list comes to rest, and that it still respects the lastItemReachedPosition high-water mark.

For ItemCardWidgetUiModel and MediaMatrixWidgetUiModel, Observable.create subscribes to recyclerViewObservable and throws away the returned disposable. Disposing the outer stream never stops the inner one, so handlers leak across rebinds. I'll pass that disposable to emitter.setDisposable so disposal carries through. Separately, AppSubscription.unregister sits in the view-teardown method, probably onDestroyView, next to clearing the binding. The registration is probably tied to the fragment lifecycle, which still needs a look. If so, a back-stack round trip loses the subscription for good, so I'll move the unregister into onDestroy.